Every controller helper overrides getChannelValueByCommandKeyAndControllerValue, but each names its four parameters differently. MILLSW10Helper uses controller_type, mode, command_key and value, and other helpers use firmwareId, modeCode and similar. The names often mislead about what is passed. All helpers should use one consistent, accurate set of parameter names, so the mapping is easy to read and compare across helpers. Behaviour must not change.

In MILLSW10Helper the override takes controller_type, mode, command_key and value. It returns value for OutSetValue, 1 for OutOn, and 0 for OutOff and OutStop. The comment says any other key gives Integer.MIN_VALUE. The first two parameters are not read in the lines I'm changing, and their names don't match their position. In Relay22Helper, for example, the first argument is a mode and the second is a channel number. Across helpers the same slots carry names like deviceTypeCode, firmwareId or controllerChanged, so it's hard to tell what a caller passes.

I'll use controllerMode, channelNumber, commandKey and channelValue everywhere, because the Relay22 usage shows these are the actual meanings. This is a rename only. Java overrides depend on types, not names, so callers and the base declaration keep working. I'll update the sibling helpers the same way, including comments that name the old parameters, such as the "null command_key throws" note. The base class declaration and any javadoc there probably need the same names too.

A test should pin down the unchanged mapping:
- OutSetValue passes channelValue through.
- OutOn gives 1.
- OutOff and OutStop give 0.
- An unknown key gives Integer.MIN_VALUE.